ParamUtil.negateSql corrupts conditions whose column names or values contain the letters "and", for example "brand" or "standard", because it splits inside those words. It also does not cope safely with input that has fewer than three parts. It should split only on the standalone keyword, and return input that has nothing to negate unchanged.

Today negateSql calls conditionSqlNew.split("and"), so any token holding that letter sequence gets cut apart, such as a column "brand" or a literal 'Andrew' written in lower case. It then stitches the pieces back together with " and " joins and a "not (" wrapper. The result is broken SQL. It also reads conditions[1] with no guard, so an input without the word throws. With only two parts it builds a trailing negation over nothing, which is probably also wrong. I'll split on " and " with the spaces, so only the keyword between spaces is a separator.

Case is not handled, so an upper-case "AND" still won't split. I'm leaving that as a known limit. If there are fewer than three parts there is nothing to negate, so I return the input as is. Tests should pin the documented example " and a=1 and b=2 and c=3" giving " and a=1 and not ( b=2 and c=3 )". They should also check that a column such as brand survives intact, and that one- and two-part inputs come back unchanged.